Every caller of the Manager factory methods (createBlock, createController, createComponent) has to cast the result back to the type it just passed in, and the review controller casts its model the same way. These casts are noise and can fail at runtime. Call sites should get the right type directly.

In onCreateView the fragment builds a ProductReviewBlock and a ProductReviewController and hands each to Manager. It then casts the returned value back to ProductReviewBlock or ProductReviewController before storing it in mBlock or mController. The cast exists only because the factory methods probably return a base type. They give back the same kind of object they receive, so the type is already known at the call. Once those methods are generic and return the argument's type, the casts here become redundant. The same applies to createComponent in AddressAutoFill and to the ProductReviewModel cast in the controller, which probably depends on mModel being typed more precisely.

I prefer to fix the return type once rather than keep casting at every caller. It gives compile-time checking. The rest of onCreateView, including the null check that creates the controller only on first creation, stays as it is. Other callers of these Manager methods still need a look, because stray casts there would now be redundant. A compile of the whole project and a fragment recreation check should confirm that mBlock and mController still bind correctly.